In the Tamara payment web view, tapping a phone link on a device with no dialer app crashes the app. Email handling also triggers on any URL that merely contains "mailto:" somewhere in it. The tap should fail quietly instead of crashing, and only real mailto links should be treated as email.

Inside TamaraPaymentWebViewFragment's URL-loading override, any URL containing "tel:" becomes an ACTION_DIAL intent passed straight to startActivity. On tablets or locked-down devices with nothing that handles the dial action, that call throws (probably ActivityNotFoundException) and takes the whole payment screen down. I'll wrap the startActivity call in a try/catch and print the stack trace. Either way the method still returns true, so the web view never tries to load the tel: URL itself. I could query the package manager before launching, but package-visibility rules make that check unreliable, so catching the exception is simpler and covers it.

The mailto branch matches with contains. A normal https URL with "mailto:" in a query parameter would then go to MailTo.parse and an email intent. Switching to startsWith limits this to genuine mailto links. A test should check that a tel: link with no dialer doesn't crash, and that an https URL containing "mailto:" loads normally.